The data-handling class is full of casts that do nothing: primitives cast to the type they already have, values cast to Object before going into the chart vectors, chars cast to int before comparison, ints cast to byte before a byte-writing call, and similar. They clutter already dense arithmetic, hide the few casts that really narrow a value, and cause redundant-cast warnings in IDEs and linters. Please remove the needless casts throughout the class while keeping every computed value, every stored series element and the bytes written to the rain base file exactly as they are.

The class reads weather records, probably as a float array given how they are used, and turns them into chart series, rain totals and decoded sensor values. Across the file, values are cast to types they already have or would get by ordinary promotion. Examples are `(float)record[25]` assigned to a float, `(Object)` before each `addElement`, `(float)0.0` where `0.0f` works, `(int)currentChar != 0x09`, `Integer.toBinaryString((int)input)` on a char, and `(byte)` casts before `FileOutputStream.write`. None of them change a result. They only make it harder to see where a real conversion happens, for example `(float)(record[23]*1.6093)`, where a double product must narrow back to float.

I keep every cast that does real work. That includes the `(float)` around the double-valued unit conversions, `(int)record[24]` where the byte is masked and reduced with `i %= 16`, the `(int)` casts that feed `currentDate.set`, and `(float)i` for the wind bearing, so that series still gets a Float rather than an Integer. That last one matters: `addElement` boxes according to the static type, so removing `(Object)` is harmless, but dropping the float cast on an int would change what the chart code receives. For the same reason, `(Object)(float)0.0` becomes `0.0f` and not `0`.

Some removals need a closer check. In `rand`, `Math.round(double)` returns a long, and the `/100.0` already makes the expression double, so the outer `(double)` does nothing. In the temperature decoders, the assignment `inTemp = (float)inTemp*0.1f` compiles if `inTemp` is float or double, so that cast adds nothing only when it is float. `rainCountBase` is built from `RainFile.read()` ints, and the `rainCountYes`, `rainCountWeek` and `rainCountMonth` expressions use `(int) rainCount`. I believe these are int fields, which makes the casts no-ops. The compiler will confirm it: if `rainCount` were a float, removing the cast would no longer compile into an int target.

The rain base file needs the most care. `write((byte)(number&0xff))` widens the byte back to int, sign-extending it. `write(int)` keeps only the low eight bits, so `write(number&0xff)` produces the same byte. The same holds for `rainCountBaseHigh` and `rainCountHigh`, assuming they are ints, which is probably the case because they come from `read()`. The format that the reading code expects is unchanged: low byte, high byte, base high, then count high.

The char loop that scans a tab-separated line compares `currentChar` with `0x09` and `0x0A`. Comparing a char to an int literal already promotes it, so the result is the same. In the simulated-data path, `in_temp`, `in_pressure`, `in_uvCurrent`, `in_windChill` and the wind speeds are assigned straight from the record. I also tidy the stray space in `record[23 ]`. Nothing outside this class needs to change, because every field and vector keeps its type and contents.

A test should lock the behaviour down. Feed a fixed set of records through the series-building code and check that each chart vector holds Floats with the same values in every unit branch, including the zero-rain case and the 65536 wrap of the rain counter. It should also check that writing and then reading the rain base file round-trips values above 127 in each byte, and that `getBinaryString` gives the same strings for chars that need padding.